The two Voice Notes tabs in Activity2 use fragment classes whose names don't match the rest of the voice-notes code. Around them the loaders and adapters are all named VoiceNotes…. The fragments should follow that naming too, so the screen's pieces are easy to find and clearly belong together. Behaviour must not change.

Today, when the category is WhatsAppFolders.voiceNotesCategory, Activity2's pager adapter returns VoiceFileFragment at position 0 and VoiceDuplicateFragment at every other position. Any other category gets null. The fragments work with VoiceNotesLoader, VoiceNotesDuplicateLoader, VoiceNotesFileAdapter and VoiceNotesDuplicateAdapter. The only problem is the mismatched names. I'm renaming the classes to VoiceNotesFileFragment and VoiceNotesDuplicateFragment in app.cleaner.ui. Adding aliases or subclasses would leave two names for the same thing, so a rename is cleaner. In Activity2 I only update the two imports, the comment in getItem and the two constructor calls. The position logic and the null fallback stay exactly as they are.

The fragments keep static fields, actionMode and loader, that other classes reach by class name. Every such reference has to move to the new names, probably including sibling pages that finish the action mode. I'll search the project for the old names, including any XML or string references. VoiceTabsTest should find both tabs by their new types and drive VoiceNotesFileFragment.actionMode. The share, delete and duplicate flows should pass unchanged.